MultiActionLambda4 implements qu4, an interface whose name is unclear, rather than Kotlin's one-argument function interface. Callers that expect kotlin.jvm.functions.Function1 cannot accept it. It should be a standard one-argument Kotlin function, like the other lambda classes in the project.

Today MultiActionLambda4 extends X26 and implements qu4, and it dispatches on switchId. Value 0 sets a drawable on a CoreImageView, 1 handles a checkout result, and any other value starts an address search. Each branch casts the receiver, so a receiver of the wrong type throws ClassCastException. Because it implements qu4, it does not fit anywhere a kotlin.jvm.functions.Function1 is required. Many sibling classes are moving to that same interface, some of them away from a local unnamed.Function1. So the fix is to implement kotlin.jvm.functions.Function1 and import it, not to add an adapter around qu4.

I keep X26 as the superclass and leave the switchId dispatch alone. I still need to check that the existing invoke method has the one-argument signature Function1 expects. I also need to check whether any caller depends on qu4 specifically and would break. A test should pin down that an instance can be assigned to Function1. It should also check that each switchId branch still runs, and that a mismatched receiver still throws ClassCastException.